In FindAccount's handler, the server reply for a find-ID or find-password request is held in a local named `mResultText`. The `m` prefix marks fields elsewhere in the class, so the name misleads readers into taking it for a field. It should read as the local it is, with no change in behaviour.

When message 0 arrives, the handler closes the progress dialog and trims `String.valueOf(msg.obj)` into `mResultText`. It compares that string against "OK", "FINDUSER" and "FINDPW" to choose a dialog. On "OK", when `mType == TYPE_FIND_PW` and `mLoginManager` is not null, it also clears the stored login count. The class uses the `m` prefix for members such as `mType`, `mLoginManager` and `mFindEditText`, so a local named `mResultText` reads as a field. That makes someone check whether state leaks across messages, and it does not.

I'll rename it to a plain `result` and change the three comparisons that use it. The trim, the order of the checks, the dialogs and the fallback to `Connect_Fail_Server` all stay as they are. No other file refers to a local, so nothing else needs to change. The behaviour is identical, so existing tests on each reply string should still pass, and no new test is needed.